The helpers that build clickable text spans (link-styled phrases in dialogs and screens) are called in inconsistent ways across the app. One screen passes context as an argument, another calls it on context. The underline flag is spelled `underline`, `underlined`, `isUnderline`, `canUnderline` or `hideUnderLine` depending on the call site. The helper signatures are being unified, so the AINI disclaimer dialog's four links (two call numbers, the support email and the support phone) need to keep working: coral coloured, underlined, with the same tap actions.

Right now the disclaimer dialog builds four links by calling `createClickableSpanWithColor` as a plain function. It passes `context = ctx`, `spannable`, `clickableString`, `textColorRes` and `underline = true`, each wrapped in `context?.let` so nothing is linked once the dialog is detached. The shared helper is moving to an extension on Context. Its parameters become `spannedText`, `key`, `color` and `isUnderlined`, and `isUnderlined` is the name the other call sites are also moving to, for example `MentalHealthDisclaimerDialog` and the `clickableSpan` users in signup, chat-ended and forgot-password. With the old call shape this file would no longer compile.

I'm keeping the `context?.let { ctx -> ... }` guards and calling `ctx.createClickableSpanWithColor(...)` inside them, instead of switching to `context?.createClickableSpanWithColor` the way the mental health dialog does. Both behave the same on a null context, and keeping the block keeps this edit small. The click lambdas stay as they are. That includes the second link dialling the number from `befriender_phone_Call` rather than the displayed `arg2`, as the existing comment notes, and the `requireContext()` and `NavigationUtils` calls. Colour stays `R.color.coral_figma` and underline stays on. The one thing to get right is the inverted meaning some old flags had, such as `hideUnderLine = false` becoming `isUnderlined = true` elsewhere. Here the old `underline = true` maps directly to `isUnderlined = true`.

A test or manual check should confirm that all four phrases still carry a coral, underlined clickable span and that tapping each one fires the same call or email navigation as before.